The presenters' observer lambdas name their parameter `index` even though each one receives a whole `Bean` response. The success callbacks also copy the result into a throwaway local just to post it. Readers get misled, especially in presenters that also have a real `index` argument. I'd like the naming and the posting cleaned up consistently across all presenters, with no change in behaviour.

Every presenter's `createModel` creates an `ObservableLiveData` and attaches an observer of the form `index -> runOnView(() -> view.onX(index))`. The value delivered there is the `Bean` posted from `onSuccess`, so `index` is simply the wrong word. This is more than cosmetic. `HomePresenter.loadRecommends` takes an actual `index` argument, and in `CategoryPagePresenter` a reader could take the observer parameter for a page position. In each `onSuccess`, the code casts `result` to `Bean`, stores it in a local, and posts it on the next line.

I'll rename the lambda parameter to `bean` and post `(Bean) result` directly. This keeps the same raw cast and the same `postValue`, so the observable still gets the identical object. I'm not going to add generics or change how views are called. `MessagePresenter`'s detail deliberately stays a `Bean<Object>` that the view interprets. The ordering constraint is also untouched: `createModel` must still run before any load method. Because this is purely a rename, the existing tests should pass unchanged. At most, a test could confirm that a successful callback still reaches the matching view method with the same `Bean`.